The protocol message classes print their sequence numbers through helpers named like byte-size or width formatters, imported from several differently named packages. Ack's toString should show its seq as a plain unsigned decimal. The same should hold across the protocol classes, so log and debug output is consistent and clear.

Ack.toString currently runs seq through ByteSizeFormatter.format from base. The name suggests byte-size formatting, which is wrong for a sequence number, and the sibling classes import the same helper from base, numbers or unsigned. What seq needs is the unsigned decimal form of a long, and the JDK already provides that in Long.toUnsignedString. Using it removes the import and the ambiguity, and I'd rather call it directly than add one more shared helper. Intrinsics moves to kotlin.jvm.internal, in line with the other classes, and the direction field and constructor parameter change from RelayDirection to Direction. That type still needs a look, along with every caller that builds an Ack.

The same replacement goes into the other protocol toStrings, using Integer.toUnsignedString for cols and rows. A test should fix the exact Ack string for an ordinary seq and for a seq with the high bit set, for example -1, which must print as 18446744073709551615 and not as a negative number.